The order comment screen crashes when the rating bar reports a value below 1, or when a loaded comment has a coach score outside 1 to 5, because no level text exists for it. It should show empty level text instead of crashing.

In OrderCommentViewModel, ratingCommand maps the rating bar value to an index into levelList by subtracting one from its integer part. The code that loads an existing comment does the same with coachScore. A rating of 0 gives index -1. A stored score outside 1 to 5 gives an index outside the list. Either one throws, and the screen dies. For the loaded comment this is worse, because bad data from the server is out of the user's hands.

I'll use levelList.getOrElse with an empty string as the fallback in both places, so an out-of-range index clears the level text. I prefer this to clamping the value into 1 to 5. Clamping would show a level label that doesn't match the stars. ratingField still gets the raw value, so that part doesn't change. I'll update the comments at both sites to match.

Tests should cover a rating of 0 and a fractional value below 1, both of which give index -1. They should also cover a loaded coachScore of 0 and of 6, each giving empty level text with no exception. Finally, they should check that ratings 1 through 5 still pick the matching entry.